The else-branches in ResponsiveContent call R() on com.pelmeto.vpn instead of on the composer that was passed in. That call is probably wrong and does not resolve against the current composition. When the composable is skipped, it should call R() on its own composer so recomposition skipping works correctly.

In both branches of ResponsiveContent.invoke, the code asks composer.O(...) whether to emit content. If the answer is no, it falls into an else that calls com.pelmeto.vpn.R(). That looks like a static call on a package-level name, not on the composer instance. R() is the "skip to group end" operation on the composer, so it has to go to the composer the lambda was given. In the first case that is composer, and in the second it is composer2.

The fix is to use the local composer variable in each branch, with no new helper or wrapper. I keep composer and composer2 apart so each branch uses the composer it was called with. Other call sites that have the same com.pelmeto.vpn.R() form probably need the same fix, and I should search for them. A test should render this composable, force a recomposition in which its inputs do not change, and check that the skip path runs without error and leaves the content in place.